The first String parameter of ServerSuccessListener.onSuccessResponse has a different name in each anonymous listener: submitStatus, url, requestTag, methodName, status. These names hide what the value holds. Every implementation should call it resultJson, so readers know it carries the server's result.

In this settings screen the currencies listener names the string submitStatus, both in onSuccessResponse and in the helper onCurrenciesLoaded that it passes the value to. Other listeners call the same value url, requestTag, methodName, targetTag, requestName or status. None of those names says what the argument is. I name it resultJson everywhere, in each onSuccessResponse override and in each typed helper that receives the value. That way the meaning holds all the way down the call.

This is a rename only. Behaviour does not change: onCurrenciesLoaded still stores the cast FinancesCurrenciesArray in currencyArray. With no error listener, a failed request still leaves currencyArray null. No test result should change. A compile check is enough. I should also grep the remaining ServerSuccessListener implementations and the interface declaration so the name is the same everywhere. The interface probably needs a look so that its parameter name and any doc comment match.